When a session stops receiving, the subscriber peer connection is disposed, but the periodic subscriber stats poll keeps running and keeps querying a connection that no longer exists. The poll should stop when receiving stops. The probe, lock and stats-parsing paths in the WebRTC session manager also cannot be exercised by unit tests today, and they should be.

This manager must also keep compiling against the reworked shared helpers and the encoding profiler, frames feeder and device utility APIs, which have changed shape. Its behaviour on those paths should stay as it is.

In `WebRtcSessionManagerImpl`, `stopReceiving` disposes `subscriberPeerConnection?.connection` inside a `runCatching`. It leaves `subscriberStatsJob` alone. That job is the poll that feeds `parseAndUpdateSubscriberStats`, so after a stop it keeps firing against a disposed connection until something else cancels it. The `runCatching` probably hides whatever failure that causes, so the bug stays quiet instead of crashing. I want `stopReceiving` to cancel the poll and clear the reference first, the same way `onEncodingLocked` handles `probeDeadlineJob`, so a later start begins with no stale job.

I put the cancellation ahead of the dispose so the poll has no chance to run again in between. Cancellation is cooperative, so a stats request already in flight may still complete. I need to check that `parseAndUpdateSubscriberStats` copes with a report arriving late. Calling `stopReceiving` when no poll was ever started must still work. The nullable call and the null assignment cover that, and the method can be called twice without trouble.

The shared coroutine helpers are being turned into receiver-style extensions, as the other call sites show with `job.cancelCoroutine()`. This file already uses `probeDeadlineJob?.cancelCoroutine()`, so the new line follows that form. Several collaborators have also changed shape, and this file has to follow them. The frames feeder now exposes its target rate as a property (`targetFps`) instead of a setter. That affects both the idle setup in the source-creation path and `applyProfile`. `DeviceUtils.isRC` is now a function call, used when choosing the audio source. The profiler's deadline entry point is now `onProbeDeadline()` instead of `forceLock()`. The caller's logic does not change. It only acts when the state is not yet `Locked`, and it only calls `onEncodingLocked` when the returned state is `Locked`. I still need to confirm that the renamed method can return a state other than `Locked`, and that the existing check handles that case.

To make the code testable, I am changing `onProbeStats`, `onEncodingLocked`, `parseAndUpdatePublisherStats` and `parseAndUpdateSubscriberStats` from private to internal. I considered two alternatives. Driving them through a real peer connection and a live stats poll needs the native WebRTC stack. Reaching them through reflection breaks silently when a name changes. Internal visibility keeps them out of other modules and lets tests in the same module pass in a built `RTCStatsReport` directly. `stopReceiving` stays private, so its new behaviour has to be tested through whatever public stop path reaches it.

Tests should cover the following:
- `onProbeStats` returns without doing anything when `encodingProfiler` is null.
- `onEncodingLocked` cancels and clears the deadline job, so a natural lock cannot be followed by a forced one.
- The first report given to `parseAndUpdatePublisherStats` only sets the baseline and leaves the rates unchanged, and the second report produces a rate.
- The subscriber parser behaves the same way against `prevSubscriberStat`.
- After receiving stops, the subscriber stats job is cancelled and null, and no more subscriber stats updates come in.

Other files are already moving to the same helper and property forms. This file only needs its own call sites brought in line. I should still search the module for remaining callers of `forceLock` or `setTargetFps`.